Banning a player by name can kick the wrong person. If "Steve" is offline and "Stevenson" is online, running /ban Steve kicks Stevenson. Ban and punishment commands should only affect the online player whose name matches exactly. Today an innocent player can be thrown off the server.

In BanCommand the target is resolved with Bukkit.getPlayer(targetNick). The online kick then looks the player up again the same way and calls kick(). getPlayer does prefix matching on online names. So when the named player is offline, it can return someone else whose name starts with the typed text. The ban row is stored for targetNick, but the kick lands on that other player. The fix is to use getPlayerExact for both the initial target lookup and the kick lookup. Only a player whose name matches exactly is touched. An offline target is still kept out only by the stored row.

The kick could reuse the already-fetched target instead of a second lookup. Here I keep the structure and just switch both calls. The same prefix problem probably exists wherever getPlayer is used. TempBanCommand, MuteCommand and CheckWarns need the same switch. A test should ban "Steve" while only "Stevenson" is online and assert that Stevenson stays online.